The search-keyword callback on the goods contract's view is spelled `onsucessSerachList`. It is misspelled and doesn't match the sibling callbacks like `onSuccessCustome` and `onSuccessSearchStore`. Every implementer and caller is stuck with the typo. It should read as a proper success callback for the search list, consistent with its neighbours.

`GoodsChildContract`'s view declares `onsucessSerachList(List<SerachDataBean.WordBean>)`. `GoodsChildPresenter` calls it from its `onSuccess`, passing `bean.list` or null. `SerachActivity` implements it by turning a null list into an empty grid and reassigning its `list` field. `GoodsPageFragment` implements it as an empty method. I'm renaming it to `onSuccessSearchList` to match `onSuccessSearchStore`. Behaviour stays exactly the same.

Because this is an interface method, the rename must happen everywhere at once: the contract, the presenter call, and both implementations. Any view I miss will fail to compile on its `@Override`, so the compiler will point at stragglers. I'm also updating the field Javadoc in `SerachActivity` that names the method. Other implementers of the contract's view probably exist and still need a look.

I'm leaving the class and bean names (`SerachActivity`, `SerachDataBean`) alone. Renaming them would touch far more code and layouts. The `selectPostion` → `selectPosition` cleanup in the adapters goes along with this. No behavioural test is needed. A build plus a quick check that a null response still yields an empty grid is enough.